The module class that supplies the domain interactors is called AppModule2. The name says nothing about what the module does and reads like a leftover duplicate. It should carry a descriptive name, so that the dependency graph is easier to read and the factories that depend on it are clear at a glance.

ProvideGameInteractorFactory stores an AppModule2 in its module field. It takes one in its constructor and in its static create method, and uses it together with a GameRepository provider to build IGameInteractor. AppModule2 is the class whose provider methods build the domain interactors, each call producing a new instance. So its role is clear, but its name gives no hint of it. I am renaming the class to InteractorModule rather than folding it into some other app module. Keeping it separate keeps the interactor bindings grouped, and a rename changes no behaviour.

Every generated-style factory that references the module has to follow the rename: the game, billing, pros, friends, feature, session, network, push and what's-new factories. In each one only the field, constructor and create parameter types change. The providers and the null assertion on module stay as they are. Whatever constructs the module or calls these create methods, probably a component, still needs a look. The test to pin down is simply that the graph compiles and each factory still returns its interactor.